The generated serializers still refer to placeholder types instead of the real kotlinx.serialization API. In AboutCompanyScreenRoute's deserializer, the result of beginStructure is held as a ProtoReader, which the library does not provide. Type it as the library's composite decoder so the file compiles against kotlinx.serialization.

In AboutCompanyScreenRoute's serializer, deserialize calls decoder.beginStructure(descriptor) and stores the result in a local typed as ProtoReader. That name is not a kotlinx.serialization type. Decoder.beginStructure returns a CompositeDecoder, so I am changing the local's declared type to CompositeDecoder and importing it from kotlinx.serialization.encoding. The same swap is going into RecoveryDetailedError, OrderTotal and OrderProductReviewState, and the latter two also move from DataDescriptor to SerialDescriptor and from UnionSerializable to Serializable. This file already keeps its descriptor as a SerialDescriptor. I keep the variable name reader so nothing else in the method has to change.

The decoding logic stays the same. In sequential mode the bitmask still starts at 1 because the single payload is known to be present. Whether a ProtoReader import still sits in this file needs a check. If one does, I remove it. A test should round-trip a route through encode and decode. A second test should check that decoding input with the payload missing still fails instead of building a half-filled instance.